Every Robolectric test class across the modules repeats the same setup: a per-test call pointing ARouter at the app under test, and a class-level JUnit hook that starts the stub server. The copies are scattered through many modules, are easy to forget when a new test class is added, and any change to the shared setup means editing every file. I want that setup written once and picked up by each test class, with each test class behaving as it does today.

Right now BeautifyHelpersTest, StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest, HairstyleCaptureTest and probably several more each declare a @Before setUp that calls TestUi.pointARouterAtThisApplication(), plus a companion object holding a @JvmStatic @BeforeClass server() that calls StubServer.start(). The order of these blocks varies between files, but the content is the same. I'll move both into an open base class, AppTestBase, in the com.pelnotra.faxingf test package, and have each test class extend it. JUnit 4 runs a superclass's @Before and @BeforeClass before the subclass's own, so the behaviour stays the same. A JUnit rule or a custom runner would also work, but a base class is the smallest change and keeps the existing RobolectricTestRunner.

Some edge cases. The superclass's @BeforeClass method has to be @JvmStatic in the companion, or JUnit won't find it. In HairstyleCaptureTest the companion object stays, because it still holds popupRoot(). Only that file's server hook goes. Subclass @After methods such as signOut stay untouched. Files that no longer use TestUi drop that import and the junit Before/BeforeClass imports. The files that still call TestUi keep it. Since StubServer.start() now runs once per test class through inheritance, it should still be safe to call repeatedly, as it is today. That needs a look. Each updated suite should still start the server and resolve ARouter routes, with no per-class setup code left.